View helpers such as hiding the soft keyboard, casting a pager fragment to an expected type, and converting dp to pixels are reached through a class called ViewUtils2. Its neighbours in the utils package have plainer names (ViewUtils3 also exists), and the numbered name gives no clue which helper class is meant. It makes call sites in activities, fragments, dialogs and form views harder to read and search. The helpers should be reachable under the plain ViewUtils name at every call site, with no change in behaviour: keyboards hide, fragment lookups cast and widths size exactly as they do today.

In ProjectContentActivity, the call sites go through ViewUtils2. There are five uses. When the action mode starts, ViewUtils2.hideKeyboard is called with the activity and the navigation drawer. In onBackPressed, ViewUtils2.castOrNull turns the list fragment's detail fragment into a NoteDetailsFragment or a FormHeaderFragment. In getFormFragment and getNoteListFragment, the same cast pulls typed fragments from the pager adapter. The callers depend on castOrNull returning null on a mismatch: getFormFragment's comment says it is null when the pager has no FormListFragment at that position, and onBackPressed falls through to super in that case.

The cleanest fix is to reference the helper class as ViewUtils everywhere. The other option is to leave ViewUtils2 in place and add a forwarding alias. That would keep two names for the same helpers, which is the ambiguity we want to remove. So I swap the import and each qualified call, keeping the arguments and method names exactly as they are. Nothing else in the file needs touching.

The same swap has to happen in every other caller. That covers ReportTemplateActivity (castOrNull and dpToPx), ParticipantsFragment, DocumentGridView, FolderModeListView, NoteBaseListFragment, TextFormItemView, NoteSearchDialogFragment and SimpleInputDialog. Some of these files also import ViewUtils3, and that import stays as it is. ViewUtils has to expose every overload the callers use: hideKeyboard(view), hideKeyboard(context, view), castOrNull(object, class) and dpToPx(value, context). I still need to confirm that the class itself is renamed or merged with matching signatures, and I should grep for any leftover ViewUtils2 references, including Kotlin files.

The main check is that the project compiles with no ViewUtils2 references left. Beyond that, a unit test on castOrNull should pin down two cases: a matching instance comes back as-is, and a non-matching instance or null gives null. That is the behaviour the back-press and pager lookups rely on. If dpToPx can be tested under Robolectric, one case should confirm that 600 dp converts using the screen density.